The data-binding implementation classes for several layouts, among them the Presto-on-GPay notification screen, have no way to be built from just a binding component and an inflated root view. Inflation code that uses that standard entry point fails. Each binding needs to be buildable from the root view alone, with its child views resolved and an initial bind scheduled.

Right now ActivityNotificationPrestoOnGpayBindingImpl only has a constructor that takes every child view as an explicit argument: the TextViews, Button, SeekBars and AccessibleSwitchCompat switches. That constructor just passes them on. Nothing walks an already inflated root to find those views. So whatever instantiates the binding from a (DataBindingComponent, View) pair has no matching constructor. The same gap probably exists across the sibling binding classes too.

I'll add a public two-argument constructor that calls mapBindings over 41 slots with sViewsWithIds. It delegates to a private constructor taking the resulting Object[]. That private constructor casts each indexed slot to the type the existing constructor expects, clears the root's tag, calls setRootTag and then invalidateAll so the first pass runs. Putting the lookup in one place and delegating to the existing constructor keeps field assignment in the superclass. I need to make sure every index in sViewsWithIds agrees with the cast types and with the argument order. A test should inflate the layout through this constructor and check that each field is non-null and that the first bind sets the fields correctly.